The download tests each drive the download service by hand. They grab the last intent the app started, build PlayerDownloadService with Robolectric, and call its start command. Some also clear the download requirements, because Robolectric's network meets neither "Wi-Fi only" nor "any network". The test host should instead run the services the app starts, on a simulated Wi-Fi network, as a device would. Tests would then cover the app's real path and drop this boilerplate.

Today DownloadServiceTest taps the Wi-Fi-only checkbox and then builds PlayerDownloadService from the last intent in shadowOf(application).allStartedServices. It checks that the service's downloadManager is the one from Koin, and then checks that the manager's requirements are Requirements.NETWORK. The download helper and DownloadFailTest do the same steps. They also set the manager's requirements to Requirements(0) so that anything can run. PreferencesTest reads the SET_REQUIREMENTS intent to check it. All of this stands in for the system, and each test does it slightly differently.

I want StartApp to do the system's part. Before it binds services, it joins a Wi-Fi network through the ShadowNetworkInfo and ShadowNetworkCapabilities shadows, so the default Wi-Fi-only requirement is met. It keeps a map of running services, both bound and started, with a start id. It starts a service when the app starts one and drops it once it stops itself. Its existing rule still applies: Media3's DownloadService is never bound, because its onBind throws.

The tests then only act and observe. Here the test taps the checkbox and asserts NETWORK on the manager. That assertion passes only if the host really delivered SET_REQUIREMENTS to a running service. DownloadFailTest keeps setting minRetryCount to 0, now before the tap so the manager already has it when the service starts. The other tests lose their unused imports. The doc comment changes to "the host runs".